The debug logging helper is called BelranixLog2. That name says nothing about its purpose and is easy to confuse with the file-writing BelranixLog class. Call sites should log through a class whose name plainly says it is the debug log, so readers stop mixing the two up.

Across the codebase, call sites log through BelranixLog2.logDebug and logVerbose with a tag string, for example in onShake and in the shake-start path of ShakeToChatScreen. BelranixLog is a separate class that appends to files in test mode and also forwards lines to BelranixLog2. With names that close, it is unclear which one a caller wants. I'm renaming the helper to DebugLog and keeping its method names and signatures, so each call site changes only the class name. I'm not folding it into BelranixLog, because that would tangle file logging with console logging.

Every import of unnamed.BelranixLog2 and every call has to switch, including the ones inside BelranixLog itself. Tags and messages stay the same. This file probably needs its import updated too, and there are more files not yet touched, so a project-wide search for leftover references is needed. The compile is the real check: no behaviour changes, and the log output should look the same as before.